Buying from another player's stall takes the gold and empties the stall, and it reports "购买了2个狼牙". But the goods never turn up in the buyer's bag. A purchased item should land in the bag for its kind, with 狼牙 going to the materials bag, so the buyer actually gets what they paid for.

Today the stall-trade test opens another player's stall and buys with 购买物品 and the 121 gold confirm. It then checks only three things: the server message reads "购买了2个狼牙", Account.gold drops by 80, and PendingAction.shopItems is empty. None of that proves the buyer received anything. The server-side purchase handling probably moves gold and clears the seller's listing without putting the item into the buyer's inventory, or it puts it somewhere the bag view never reads. I still need to trace where the purchase is handled and make it add the item to the buyer's bag that matches the item's kind.

For the test, I extend the existing purchase scenario rather than write a new one, because the setup is already there. After the buy, I open bag page 3 with Actions.showThirdPage((byte) 3, (byte) 0, 0), which I take to be the materials bag. I then wait for PendingAction.bagItems to be non-null and for slot 0 to hold an Item named 狼牙. Checking the name in a specific bag pins down both that the item arrived and that it was routed by kind. The class comment should also say the goods go into the buyer's bag of their kind.